The OCR helper class, like a few other spots in the app, has names that are hard to read or misleading. The singleton field is capitalised like a type. A parameter is spelled "Quality". Static fields are written through `this`, which makes them look like per-instance state. The aim is a naming and readability cleanup with no change in behaviour, so the shared scan settings are plainly static and the code follows normal Java conventions.

Right now the singleton lives in a static field named `Ocr`, which reads like a class name. `startScanIDCardActivity` takes a parameter `Quality` and assigns `this.side` and `this.quality`, even though both fields are static. The compress call in the result handling also reads `this.quality`. Writing statics through `this` suggests each instance keeps its own side and quality, but `getInstance` hands out one shared object and these values are class-wide anyway. I'll rename the field to `instance` and the parameter to `quality`. I'll assign via `OcrlibImpl.side` and `OcrlibImpl.quality`, because the parameters shadow the fields. I'll also update the javadoc `@param`.

The compress call sits inside a callback. Once the parameter is gone from that scope, a bare `quality` there should resolve to the static field, but I should check that nothing closer shadows it. The existing comment about the value staying 0 when the method never ran still holds, and I'm keeping that behaviour as is because this is purely a rename. The same cleanup touches other files: `KEY_MOFILE` becomes `KEY_MOBILE` and `isDowning` becomes `isDownloading`. Any callers of the renamed constant need updating, and those still need a search. For tests, I want to confirm that scanning with side 1 or 2 still stores those values statically and that the avatar is compressed at the quality that was passed in.